Once the Connect API is flagged as deprecated, every response should fail with the 426 "update required" error except the version check. The exemption is tied to the wrong path, so the version request is blocked too and the app cannot tell whether an update exists. The client code around this handler also needs to build again.

Right now ApiDeprecatedHandler hooks the Receive phase of the response pipeline. When isApiDeprecated is true, it throws ApiException 426 for any response whose encodedPath does not end with "/api/apiversions". The version endpoint the app calls is "/api/version", so after the flag is set even that call fails. I will point the exemption at "/api/version". I am keeping the endsWith check on encodedPath, which excludes the query string, but a trailing slash would still miss the match. A null or false flag still lets everything through. The check runs after the request has been sent, so it only blocks the response.

Other parts have to move with it. setApiDeprecated in the client writes a property named apiDeprecated, which does not exist. It needs to write isApiDeprecated. I am also switching @OptIn to @UseExperimental here and in UserAgent, probably because the Kotlin version in use does not accept OptIn. A test should check three cases: with the flag true, /api/version passes; with the flag true, any other path throws 426; with the flag null, nothing throws.